When a leg's quantity dialog in the option chain is open and a price update arrives, pressing increase and then done does not reliably save the quantity to the row. The row's quantity display should show the saved value even after a refresh happens while the dialog is open.

Today onCreateViewHolder reassigns the shared dialogBinding to a freshly inflated OptionDialogBinding whenever a row or leg holder is created, for both view types. A price refresh can create holders while a dialog is up, so dialogBinding stops pointing at the open dialog. Reads and writes through it, such as the error text in the done handler, and probably the quantity too, then go to a detached view. Also, the row that was bound when the dialog opened may no longer be the one on screen, so writing the quantity into it does not show. I stop reassigning dialogBinding in onCreateViewHolder, so it stays tied to the dialog that is open. In both done handlers, where the dialog closes, I call notifyItemChanged(position) so the current holder rebinds from stored state. This works better than updating the captured row binding directly.

This also needs a check that the bind path reads the saved quantity and shows ce_qty_layout. The test ticks the CE box on row 0 and waits for ce_ltp to change. It then presses increase and expects "50" in quantity_input. After done, it checks that the dialog is closed, that ce_qty_layout is VISIBLE and that ce_qty_text reads "50".